DrawableUtils.getDrawable hands its work to androidx.appcompat.widget.U_2 through the calls b() and c(). Those names say nothing about what happens. Callers and reviewers should be able to see from the code that the drawable comes from AppCompat's resource manager. Behaviour, including null results, must stay exactly as it is.

Right now getDrawable(context, resId) calls U_2.b().c(context, resId) and returns whatever comes back, null included. The comment beside it repeats the opaque names. From the way it is used, U_2 is probably AppCompat's internal resource manager, b() its singleton accessor and c its drawable lookup. So I will point the import at ResourceManagerInternal and call get().getDrawable(context, resId). I will also reword the comment to speak of "the resource manager" rather than U_2. The same renaming is under way in related code, where r_2 becomes AppCompatDrawableManager and e_2 becomes TintInfo, so this file should follow suit.

This only works if ResourceManagerInternal actually exists with get() and getDrawable(Context, int) that behave as b() and c() did. That still needs a look in the rest of the change, and any other callers of U_2 need updating too. A test should check that a valid resId yields the same drawable as before and that a null result is still passed straight through.